Several upload screens each keep their own copy of the same bookkeeping. When an image or video upload starts, a placeholder goes into both the display-URL list and the save-URL list. When the upload succeeds, that placeholder is filled, unless the tile was deleted in the meantime. The copies have drifted: some search one list and some the other, and the placeholder is built differently. Every screen should share one implementation of this rule, so the two lists stay index-aligned with the tiles in the same way everywhere and a fix only has to be made once.

In this activity, `uploadImage` and `uploadVideo` both call a private `reserveSlot`. It appends a fresh `new String("")` to `imageUrl` and `saveUrl` and returns it. On success, `fillSlot` scans `imageUrl` for that exact instance with `==` and writes the response's pic and save URLs at that index. If the tile was removed first, the instance is gone and nothing is written. `UploadEventActivity` has an identical pair. `QuestionUploadActivity` inlines the same loop. `EditToiletInfoActivity` builds its placeholder as `new String(path)` and searches `saveUrl` instead. `AddToiletInfoActivity` has its own `indexOfPending`. It is one rule written five ways.

I'll put it in a shared `ListUtil` with a `reserveSlot(imageUrl, saveUrl)` and a `fillSlot(imageUrl, saveUrl, slot, picUrl, saveUrl)`. `fillSlot` takes the two URL strings rather than `UploadImageBean.ContentBean`, because the screens get their content from different response types; `QuestionUploadActivity` uses a different upload params class. Passing plain strings keeps the helper free of any one bean. The slot must stay a freshly allocated string and must not be the literal `""`. Lookup is by identity, and an interned literal would make every pending slot look the same, so a fill could land in the wrong position. The private helpers in each activity go away and every call site switches to the shared ones. `EditToiletInfoActivity` then uses an empty placeholder instead of one built from the path, which needs a quick check that nothing there reads the path back out of the lists.

Deleting a tile probably removes the same index from both lists; that still needs confirming per screen. Tests should pin down a few cases. Two reservations filled in reverse order must land at their own indices. A fill after that slot has been removed must change nothing. Both lists must keep the same length and stay paired throughout.